The class-detail view contract has methods called addIntegral and deductIntegral. Neither one changes any integral. One opens the exchange dialog for the teacher's integral total, and the other displays how many students are selected. Rename both so each says what it does. This keeps callers from misreading them.

Right now SmartClassDetailPresenter calls view.deductIntegral(model.getStudents().size()) in two places: after a subject is selected and after updateStudent. RewardCallback makes the same call after a submit. None of these deduct anything. The activity's implementation only forwards to updateSelectedCount. The else branch in the presenter calls view.addIntegral(model.getTeacherIntegralCount()), and the activity uses that to build a fresh IntegralExchangeDialog with that total. The names look like leftovers from some earlier meaning, and they now invite wrong assumptions. I'm renaming them to showSelectedCount and showExchangeDialog and leaving the arguments and behaviour as they are.

A pure rename means every implementor and caller changes together. That covers ClassDetailContract, the presenter, RewardCallback, TeacherSmartClassDetailActivity, and TeacherSmartClassDetailFragment, whose bodies stay empty. I should also search for any other implementors of the view so nothing stops compiling. Tests should check that selecting a subject, updating a student, and a submit callback each call showSelectedCount with the size of getStudents. They should also check that the non-reload branch calls showExchangeDialog with getTeacherIntegralCount.